The composable wrapper that passes the dictation keyboard's state and callbacks into `KeyboardScreen.KeyboardContent` uses field and constructor names that do not match what the values are. The `DictationSession` is called `clipboardSource`, the `BeepPlayer` is called `solvaBexService`, and the callbacks have editor-style names such as `onSave`, `onCancel` and `onPaste` that do not describe keyboard actions. Anyone reading or wiring this class is likely to mix up the callbacks. The names should describe each value's real role in the keyboard, with no change in behaviour.

`ScreenContent` stores a `DictationSession`, a `BeepPlayer`, two `Function1` callbacks and five `Function0` callbacks in public final fields. Its `invoke` forwards them in fixed order to `KeyboardScreen.KeyboardContent`, together with the composer and a `changed` value that always comes from `i0.d_2.U(1)`. The constructor also takes a trailing `int i` that it never uses. The field names do not fit the types or the screen. `clipboardSource` holds a dictation session. `solvaBexService` is an unclear name for a beep player. `onBack`, `onSave`, `onCancel`, `onOpenFullEditor`, `onPaste` and `onClose` read like a text editor's actions, not a keyboard's.

The fix is a pure rename. Each name should follow the role its argument plays at the same position in `KeyboardContent`. The two object fields become `session` and `soundPlayer`. The callbacks become `onInsertText`, `onSwitchKeyboard`, `onShowKeyboardPicker`, `onOpenApp`, `onBackspace`, `onDeleteText` and `onEnter`. Before I commit to these, I still need to confirm against `KeyboardContent`'s parameters, and against what the constructor's caller passes in each slot, that each callback really does what its new name says. The two `Function1` slots matter most here. `onInsertText` and `onDeleteText` only make sense if those lambdas take the text as their argument.

I am not reordering parameters, touching the unused `int i`, or changing how `changed` is computed. All arguments are passed by position, so keeping the order is what keeps behaviour identical. Reordering to group related callbacks would mean editing every construction site and risks silently swapping two `Function0` values, which the compiler would not catch. The comment about the caller's flags not being forwarded still holds, so it stays as is.

The fields are public, so I will search the project for any code that reads them by their old names. Probably nothing does, but a missed reader would break the build rather than behaviour. A useful test builds `ScreenContent` with a distinct recording lambda in each slot. It invokes the content and then triggers each action in `KeyboardContent`, checking that the matching lambda fires. That pins down that the new names and the positional wiring still agree.